Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (ViewGroup). These casts add noise, and lint probably flags them as redundant. Please clean them up everywhere, including the discipline adapter, without changing any behaviour.

In DisciplineAdapter, the view holder constructor casts tvDate to TextView after looking it up. The loop that inflates dynamic_discipline_view does the same for the tv_discipline and tv_comment TextViews. The other view-holder, fragment, activity and dialog code follows the same pattern, including the android.R.id.content lookups cast to ViewGroup. The cast was needed when findViewById returned a plain View. Assuming the project builds against a compile SDK where findViewById is generic and infers its type from the assignment target, the casts are redundant.

The fix is to drop the casts and assign directly. The target types, the IDs and the call order all stay as they are. The lyDynamiContainer line already has no cast, so it needs no edit. I still have to check one case: wherever the result is used in an expression with no typed target, inference falls back to View, and the code may then need an explicit type. None of the spots here look like that, since each one assigns to a declared field or local. No test can see the difference, so a clean compile plus the existing behaviour is enough.